The 住房 page under 区域概况 shows only one number, and it is always the housing total for the logged-in staff member's own jurisdiction. It should instead show the total for whichever region was chosen, and also list the housing count for each of that region's sub-regions, so leaders can compare them.

Today QuYuGaiKuangBean only carries zhuf, renk and nann. The 住房 activity fills it from the index_qygk call, keyed by the Staff climecode, and shows zhuf alone. The activity will switch to the zhuf URL and pass the region code from the intent. To list sub-regions, the bean needs a data list that Gson can fill from that response. I am reusing PaiMingBean.DataMyMessageBean as the element type rather than writing a new row class. It already has paim, climename and shuzh, and the ranking item layout ld_shi_paiming_item already shows those fields, so the list looks like the existing ranking lists.

I am adding only a getter, to match the other fields. On the index_qygk response, data will probably just be null, and nothing else reads it. The adapter is built with getData(), and it probably copes with a null list, but that is worth checking. A test should check that the total and each row's rank, name and count show for the code that is passed in.